The skill list bean's method names mislead readers. `getNewAllSkills` looks like a getter but returns nothing and rebuilds the joined skill-id string. `isCanAcceptOrder` reads awkwardly. I want names that say what each method does, so callers stop misreading them.

In MySkillListBean, `getNewAllSkills` is a void method. It rebuilds `allSkillIds` by joining every skill's `skillids` with commas. It starts with a `get` prefix, so a reader in UserSkillsActivity expects it to return something, and the bare call `skillListBean.getNewAllSkills();` looks like a discarded value. `updateAllSkillIds` names the field it refreshes and makes the side effect plain. `isCanAcceptOrder` becomes `canAcceptOrder`, which reads naturally inside the accept-order conditions. The bodies stay as they are, and so does the empty-list behaviour: "" for the ids, false for the check. This is a rename only.

Every call site has to move with it. In this activity that means the pull-refresh success path, which calls it on the fetched bean and again on `AppData.skillList`, and the delete path before `CacheUtil.saveSkill`. MainActivity, AcceptOrderFragment, OrderDetailActivity and the SkillsTest and UserSkillsTest tests need the same change. Other callers probably exist and still need a search. The cached bean is Serializable, so renaming methods should not disturb saved data. The existing tests only need the new names, and they should still pass unchanged.